After a popup window opened by the page closes itself, pressing Back still seems to act on the stale popup instead of the main page. Popups should also get third-party cookies, and file-chooser results should reach the superclass with the returned data rather than the launch intent.

Right now onCloseWindow removes the closed window from mContainer but leaves mWebviewPop pointing at it. The Back handling probably checks mWebviewPop first, so after the page closes a popup, Back keeps being steered at a detached WebView and the main page never steps back. The fix is to clear mWebviewPop when the closing window is that popup. I compare the closing window with mWebviewPop rather than always nulling it, because onCloseWindow can fire for any window. While in onCreateWindow, I see setAcceptThirdPartyCookies is given the main webView, not the new popup, so the popup never gets the setting. In onActivityResult, super receives this.intent, the activity's launch intent, instead of the result intent parameter.

WebActivity has the same popup and cookie pattern and needs the same two corrections. The tests should give the popup three history entries, so one Back leaves both the popup and the main page able to go back. After onCloseWindow fires, the next Back should reach the main page, and at that point the activity should not be finishing.